Several UI builders pass bare numbers where Android expects a color, a text-size unit or a preferences mode. The system page uses `setBackgroundColor(0)` and `createRoundedCard(-527895, -527895)` for its header card, which reveal nothing to a reader. Replace these values with readable equivalents so the code states its intent. Rendering must stay exactly the same, pixel for pixel.

Today the system page and its header layer call `setBackgroundColor(0)`, and the header card gets its fill and stroke from `createRoundedCard(-527895, -527895)`. The negative decimal is the signed form of an ARGB int. I work it out as 0xFFF7F1E9, an opaque warm off-white. That is something you only learn by doing the conversion. The 0 background is simply transparent. I plan to write `Color.TRANSPARENT`, which is 0, and the hex literal 0xFFF7F1E9. That way the alpha byte and the RGB channels show directly, and the result stays bit-identical. I considered moving the card color into a named constant or a color resource. That is a bigger step and would mean checking whether other screens share this shade, which still needs a look. The hex literal already makes the value legible without any restructuring.

The same cleanup applies in related places. The title factory calls in the main UI builder pass 0 where `Color.TRANSPARENT` is meant. Their autosize call passes the unit as 2, which should become `TypedValue.COMPLEX_UNIT_SP`. The tests pass 0 as the `getSharedPreferences` mode, which should become `Context.MODE_PRIVATE`. These need the matching imports. No behaviour should move. Existing UI tests should keep passing as they are. A check could also pin the header card's color to 0xFFF7F1E9 so a mistyped literal gets caught.